In the "swiping is off" card test, the swipe is checked only before the card is answered, and at the pager's mid-height, where the drag may land on the card and open or close it. The check should run over the answered, expanded card, so it really shows that paging stays off.

Today the test swipes the pager first, asserts `getCurrentItem()` is 0, and only then answers "I don't know". `Screens.swipeLeft` always drags at half the view's height. At that height the drag likely crosses the card body, and a drag on the card can expand or collapse it. So the assertion may be passing for the wrong reason. I move the swipe after the wrong answer and the tap on the correct row, and drag across that row. I also first assert `card.isExpanded()` to pin down the state being swiped over. The `testCard` local is no longer needed, so I cast inline.

To do this, `Screens.swipeLeft` needs a second form that takes a view inside the pager. It takes the y of that view's centre in the pager's coordinates, via `offsetDescendantRectToMyCoords`. That call needs a `ViewGroup`, so the parameter narrows to `ViewGroup`. The one-argument form passes the view as both arguments, so other callers keep their current mid-height behaviour. I should still check that every caller passes a `ViewGroup`. The inner view must be the pager or lie inside it, or the offset call probably fails.